When time is rewound past an item pickup, the undo takes the picked-up item back from the player's inventory, but it can take the wrong stack. If the player already holds the same item with extra data, such as an owner tag, that stack loses a count instead of the plain one just picked up. The undo should remove exactly the kind of stack that was picked up.

In TimeManager, the pickup undo walks the player's inventory slots in order. It shrinks every slot that ItemStack.m_41656_ says matches the target until toRemove reaches zero. As far as I can tell, that check compares only the item and not its tags. So a tagged stack in an earlier slot counts as a match and pays for the undo, while the untagged copy the player actually picked up stays in its own slot. The fix is to match with ItemStack.m_150942_, which probably also requires equal tags. Then only stacks that could have merged with the pickup are eligible. The count-based loop can stay as it is. Still to check: whether other undo paths in the manager use the looser comparison too.

The test puts a stack tagged "Owner" in slot 0 and drops a plain stack of the same item at the teleport spot. After two ticks the pickup should sit in slot 1 with count 1, because it cannot stack with the tagged one. After the rewind runs, slot 0 must still hold 1 and slot 1 must be empty. That shows the tagged stack was left alone.